The ticket pass QR code image fails or shows the wrong code when the barcode text contains characters that are special in a URL query, such as spaces, ampersands or plus signs. The image request should carry the exact barcode text so the rendered QR code matches the ticket.

In the pager adapter I build the QR image URL from a template on Constant.FORTRESS_HOST and fill the placeholders by plain string replacement, putting model.getBarcodeText() straight into the data parameter. Any reserved character in that text breaks the query. An ampersand starts a new parameter, a plus or space may turn into something else, and a hash cuts the query off. The server then renders a different code, or none. The visible qrCodeTextView already shows the raw text, so only the image is wrong.

I'll keep the template-and-replace approach and encode only the barcode text with Uri.encode, which needs an android.net.Uri import. The size and type values are fixed literals and need no encoding. I'll update the comment to say the code text is URL-encoded. For plain alphanumerics like ABC123 the URL stays the same. A test should check that text with an ampersand, a space or a plus produces an encoded data value, and that the size and type parameters stay unchanged.